The account fields are confusingly named. The field called `presenceStatus` holds the SIP registration state, and the field called `networkType` holds the presence status (Online, DND, Offline). Anyone reading or testing the code can easily check the wrong one. I want each field's name to say what it holds, and I want the dialer tests to keep checking registration.

In AccountEntity, the `presenceStatus` field is of type RegistrationState2 and is ignored by Room. The `networkType` field is a PresenceStatus persisted in the "presence_status" column. Every "is this account registered?" check reads `presenceStatus == RegistrationState2.Ok`, and the presence UI reads `networkType`, so the names are effectively swapped. I'm renaming the RegistrationState2 field to `registrationState` and the PresenceStatus field to `presenceStatus`. The column name stays "presence_status", so the persisted schema probably needs no migration. The reuse of the name `presenceStatus` means that any call site I miss no longer compiles if it assigns a RegistrationState2 to it or compares it against one. So I have to be thorough.

In this test file, both registration waits move to `registrationState`: the wait for Ok before tapping call, and the wait for not-Ok after the network goes unreachable. The tests still pin down the same behavior. A registered account places the call to "2002". An unregistered one shows error_no_registered_account and makes no call. Other callers need the same rename: MakeCallTask, DialerActivity, MainActivity, EqallManager, SideMenuFragment, AppHost, EngineTest, and the toDisplayAddress doc comment.